The episode activity class overrides several lifecycle callbacks (onResume, onPause, onDestroy, onRestoreInstanceState) that only call the superclass and do nothing else. This is noise that makes the real lifecycle logic harder to read. The class should drop these no-op overrides without changing its behaviour.

In Podcast34651_Episode, onResume, onPause and onDestroy are each overridden only to call the matching super method. onRestoreInstanceState does the same with its bundle. None of them adds any work, so deleting them leaves dispatch to MivorioActivity exactly as it is. The overrides that do real work stay: onSaveInstanceState still writes trackIndex under "Track", and the method that nulls statusText and seekBar to stop progressUpdater is kept. I am not folding that cleanup into onDestroy or onPause, because that would change when it runs.

One thing I still need to check is whether any subclass calls super.onResume() or a similar method expecting this class's version. Removing the override only sends that call up to MivorioActivity, so the result is the same. Nothing new needs a test. Existing behaviour should hold: pause and resume work, and the track index survives a rotation.